The rule list ignores the user's chosen sort order and shows rules in whatever order the database happens to return them. Rules should follow the selected order: enabled rules first when the ACTIVE order is chosen, and by date added otherwise.

Right now `ruleStream` maps `hushDao.getRulesLiveData()` straight into `RulePlus` items. The list keeps the DAO's order, so the sort order the user picked never reaches what gets shown. `ruleSortOrder` is probably LiveData in this view model holding a `RuleState`, and I should check that. My plan is to `switchMap` over the DAO stream and `map` the sort order inside it. Then a change to either the rules or the order re-emits the list, and nothing is emitted until the stored order has loaded. I sort by `dateAdded` first. For ACTIVE I then apply a stable `sortedByDescending` on `isEnabled`, so enabled rules come first and each group stays in date order.

Building the `RulePlus` wrappers stays as it is. I still need to confirm that `ruleSortOrder` emits an initial value, or the list will never appear. A test should pin down three things: ACTIVE puts enabled rules before disabled ones, each group is in date order, and the other orders give a pure date order.